The ApiUrls endpoint constants use an old UPPER_SNAKE naming scheme that the project is moving away from. Each caller of a URL constant needs to point at the same endpoint under the new name. Otherwise the code stops compiling once the old names go, and naming stays inconsistent.

In UsedCarTransferRemoteInteractor, getChargePerson builds its EncryptedData from ApiUrls.USED_CAR_CARD_DAS_ACCOUNT_LIST with APPID "2". The transfer call builds its EncryptedData from ApiUrls.USED_CAR_TRANSFER_CARD with CardInfoID, ToDasAccountID and APPID. The constants in ApiUrls are being renamed across the project. The same swap is happening in the sign, shop manage, festival ad, e-coin, phone change, pay order and news interactors. So this file has to follow, or it breaks at compile time.

I am pointing the charge-person lookup at allocationUsersUrl and the card transfer at transferCustomerUrl. Everything else in these methods stays as it is: the params, the customerApi calls and the callbacks. I could keep the old constants as aliases, but the other callers are switching outright, so aliases would just leave two names for one endpoint. I still need to check in ApiUrls that the new names resolve to the same paths as the old ones. A test should pin that each request is built with the expected URL and with unchanged params.